In the cashier management screen, the field that holds the payment-methods presenter is named as if it were a summary presenter, even though it is a PayMethodsPresenter and only loads pay methods. The misleading name makes the screen harder to follow. Rename it so it matches what it holds and does, with no change in behaviour.

The activity keeps three presenters side by side: billPresenter, operatorPresenter, and a PayMethodsPresenter stored in a field called summaryPresenter. The field is used in three places. It is created in onCreate, it calls loadPayMethods(null, null) in the refresh path just after showAmounts(0, 0), and it is disposed in onDestroy. The name probably dates from a time when this presenter fetched a summary. The comment "Shows zero totals until the summary arrives" still refers to a summary, so it is unclear whether the totals now come from the pay-methods response or from somewhere else. I leave that comment alone until I have checked.

I go with a plain rename to payMethodsPresenter. It matches the type and the method it calls, and it fits the pattern of the other presenter fields. I change the declaration and all three uses together so nothing is left pointing at the old name. The other files in this change need a look for any remaining references or callbacks still named after "summary". No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still show pay methods loading on refresh and the presenter being disposed on destroy.